The slider's value-change callback interface is named `ValueHandler2`. That name says nothing about what it is for and looks like a leftover second version. Users pass it to `HorizontalSliderBuilder.setHandler` and `HorizontalSlider.setValueHandler`. It should have a descriptive, slider-specific name, so the public API reads clearly and its javadoc makes sense.

Today the builder keeps a `ValueHandler2` field that defaults to `HorizontalSlider.NO_OP_HANDLER`, and `setHandler` accepts that type after a null check. The interface itself is public, with a single `handle(SliderValueChange)` method and a static `fromConsumer` factory. The "2" suffix is unclear and tells callers nothing. I'm renaming the interface to `SliderValueHandler` so it sits naturally beside `SliderValueChange` and `NoOpSliderValueHandler`. I'm not adding an alias or a deprecated subtype, because that would keep two names for one concept.

Every reference has to move together. That means the builder's field and setter, the `NO_OP_HANDLER` constant, the handler field and `setValueHandler` in `HorizontalSlider`, the `@see` tag, `HandlerChangeAction`, `NoOpSliderValueHandler`, and the `fromConsumer` return type. Other callers probably need a look too. Behaviour stays the same: the null check and the no-op default are unchanged. A test should confirm that a handler built with `fromConsumer` can still be passed to `setHandler`, and that a null handler still throws.